Under Robolectric, the casino tabs test asks the fragment's TabHost for its tab strip when checking that the strip hides and reappears as the page requests. A host that is not attached answers that with null. The test should check the tab strip's visibility reliably.

Right now CasinoTabTest reaches through casino.tabHost.getTabWidget() to read the tab strip's visibility after pageAsks(webView, true) and pageAsks(webView, false). Robolectric's TabHost can answer getTabWidget() with null when the view is not yet attached to a window. So the test's assertion depends on attachment state rather than on the behaviour under test. The fragment code has the same issue. CasinoTabsFragment, CardFragment and ProfileTabsFragment are moving to look the TabWidget up by android.R.id.tabs in their view, instead of calling getTabWidget().

In the test I'll do the same and find android.R.id.tabs in casino.getView(). It is the same widget the fragment stores and toggles, so the assertions keep their meaning. I could keep reading tabHost and hope it is attached by then, but that brings the null case back. The test should still pin GONE after the page asks to hide navigation and VISIBLE after it asks to show it, together with the toolbar check and the WebViewFragment.navigationVisible flag.